Nothing checks that a photoshoot from the last hour is looked at again on the next detector run rather than marked as seen. Such a shoot may still be going on, so we want a test that guards this behaviour.

The detector records how far it has got in the "photoshoot_lastSeenImageDateTaken" preference. If it moved that marker past images taken in the last hour, a shoot still in progress would be cut short, and later photos would be judged alone. I believe the service already holds the marker back for recent images. I don't want to change production code here, only cover this behaviour so a later refactor cannot quietly break it.

The test follows the pattern of the existing tests. It adds four images to the DCIM "Camera" folder with the addImage helper, spaced ten minutes apart and starting forty minutes ago, so all of them fall inside the last hour. It then fires PhotoshootReceiver and runs the started PhotoshootDetectorService through Robolectric. The one thing it pins down is that the stored marker ends up earlier than the first image's date. I check against the first image, not the last, because every image of the recent shoot must stay unseen. A partial advance would break the shoot apart just as badly.